The boolean overloads of getters on our processing-model classes name their parameter inconsistently: isGet, retrieveValue, makeSerializable, b, forGet, read_db_on_demand. No name says what true does. Give the parameter one descriptive name everywhere so callers and readers can tell that true returns the defaulted value.

Each of these classes pairs a plain getter, which supplies a default and stores it in the field, with an overload taking a boolean. If the flag is true, the overload calls the defaulting getter. If it is false, it returns the raw field, which may be null. In this request class, getCloudAppAssociation(boolean) and getLaunchAutoDiscovery(boolean) use isGet, which suggests nothing about defaults. The Javadoc above getCloudAppAssociation already explains that true creates and attaches an empty association. Elsewhere the same flag is called forGet, makeSerializable, read_db_on_demand or a bare b, and those names are actively misleading.

I'm naming it useDefault, because that says exactly what true does. Behavior stays identical, since only the parameter and its uses in the ternary change. Because Java parameter names are not part of the call signature, callers need no edits. I do need to update Javadoc @param tags and comments that mention the old names, as in BackupDoneAck and SubClientWithWormData. Existing tests for both branches should keep passing unchanged. It is worth confirming that they cover the true path storing the default and the false path returning null.